The tutorial helper is hard to read and easy to misuse because the tutorial library it drives exposes classes and methods with meaningless one-letter names. Nobody can tell which call sets the title, padding, offset or colour without digging into the library. The last parameter of `show` is named as if it were a listener, but it actually chooses where the hint is placed. I want the helper to read plainly, with each setting clearly named, and the `show` parameter to say what it really is. Behaviour must stay exactly the same: same steps, texts, colours, delays, flags and launch mode.

Today `TutorialHelper` registers a skip callback through `g_2.a`, builds each step with a `b_2` builder, and assembles the launch intent with `c_2`. Every setting is an overload of `a`, `b`, `c` and so on. The title goes through `d(String)`, the view and shape through `a(view, shape)`, the background colour through `a(int)`, and the duration through `a(long)`. The final step is `a()`. The class names themselves are unclear, and the only way to read this code is to know each overload by its argument type. I am renaming the library side to descriptive names. Along with that, the helper has to switch to `TutorialActivity.setOnSkipListener`, `TutorialBuilder` and `TutorialIntentBuilder`, whose setters say what they do.

The most misleading part is the last parameter of `show`, `showTutorials` and `buildTutorial`. It is typed `b_2.a_2` and named `tutorialListener`, but all it does is get handed to `tutorial.a(...)` on the builder. On the library side that value is the placement of the hint, so I am typing it as `TutorialBuilder.Position` and naming it `position` everywhere it passes through. This changes the public signature of `show`, so every caller probably needs to be updated to pass a position. I still need to check each call site.

I considered keeping the short names and adding comments in the helper instead. I am not doing that, because comments drift and the overload soup stays fragile. With overloads, `tutorial.b(...)` meant padding Y when given a float and offset X when given an int. The explicit `(float)` casts on `getPaddingY()` and `getPaddingX()` were the only thing steering those calls to the padding overloads. Once the setters are `setPaddingY`, `setPaddingX`, `setOffsetX` and `setOffsetY`, the casts are no longer needed to choose the method. I will drop them as long as the padding setters accept what the getters return. Otherwise, a silent overload mix-up here would have swapped padding and offset with no compile error. That is exactly the kind of bug the renaming removes.

Behaviour has to be identical. The listener is still registered before the delay and before the empty-list check. A positive `delayMs` still posts through `new Handler()`. An empty list still returns without launching anything. A single step still goes through `setTutorial` with the "got it" text, and multiple steps go through `setWalkThroughList`, with the last step found by reference. The intent still gets `hasStatusBar(true)` and `skipOnBackPressed(false)`. Inside each step, the 500 ms duration, white text, transparent black background, highlight value 3, and flag value 2 for animation and clickability all stay as they are. Padding and offsets still apply only when `isCustomOffset()` is true. I have to map each old overload to its new name carefully, especially `a(long)` to `setAnimationDuration`, `g` to `setAnimationFlags`, and `d(int)` to `setClickableFlags`. The old `d(String)` was the title, so the same letter meant two different settings.

Other code that used the old library names, and the library's own classes, will need matching updates. I will look for any other callers of `g_2`, `b_2` or `c_2` in the project.

A test should check a few things. It should check that a single step yields an intent carrying one tutorial with the "got it" text, and that a multi-step list produces a walkthrough in which only the last step, by reference, gets "got it". It should check that padding and offsets reach the right fields only for custom-offset steps, with padding X and Y not swapped with offset X and Y. It should check that the position passed to `show` ends up on every built tutorial. Finally, it should check that an empty list still launches nothing.